When an Excel export tag is used without an exportId, the download link on the rendered page does not lead back to the export data kept in the session. Users should be able to leave exportId out and still get a working button whose link downloads exactly that export. The tag should also not keep a leftover id afterwards.

Today doEndTag in ExcelExportTag copies the tag's properties into a new ExcelExportBean. It stores the bean in the session under excelExportBean.getExportId(), then calls generateEndTag to write the button. When exportId is null or empty, the session key and the id in the button's link probably come from different places, or one is simply missing, so the link cannot find the stored bean. The fix I want is to draw a single id up front with tool.getRandomUUID(32) when exportId is null or "". That one value then flows through copyProperties into both the session key and the link. I prefer this to patching the generator or the bean, because every later step already reads exportId.

Tag handlers can be pooled and reused. So I save the given value first and put it back after generateEndTag. Otherwise a reused tag would keep the random id and the next page would share it. A test should build an export with a null id and pull the id out of the link. It should check that the id is 32 characters, that downloading with it returns the expected factory rows, and that getExportId() is null again afterwards.